The WeChat message sender posts to a fixed, hard-coded WeChat Work API host. Because of this, the host cannot be changed per environment, for example to use a proxy or a test endpoint. It should come from configuration, the same way the other WeChat Work calls get their host.

Right now SendWechatMessageUtil builds its send URL from a literal host string plus "/cgi-bin/message/send?access_token=" and the token. It also imports HttpUtil from the erp-local http package. The new WeChat and express clients take their hosts from YmlConfigUtil.getConfigByKey, using "wechatApiUrl" for the WeChat API, and they call HttpUtil from com.melritra.common.utils. The sender should follow that pattern, so the host lives in one setting and every environment can point it elsewhere. I'll switch the import to the common HttpUtil and prefix the path with the configured wechatApiUrl. The method, the body, and the blank-result check stay as they are.

If the setting is missing, the URL probably begins with "null" and the call fails. Whether the blank-result check catches that still needs a look. Each deployment's configuration needs wechatApiUrl set, with no trailing slash, since the path starts with one. A test should pin down that the request goes to the configured host plus the send path with the token.